The shared base class for the video screens no longer fits the reworked player controller and the screen contract it implements. It still calls controller methods under their old names for the play/pause action and for the downloaded, trial-ended and guide-showing queries. It also lacks the contract members the screens now have to provide, including the trial tip's dismissal, page parameters, full-screen and landscape switching, loading, and showing a video's detail. The base class should build against the current controller and contract again, so that every video screen inheriting from it keeps working without each one re-implementing the same members.

Today `BaseVideoActivity` forwards to the presenter with `onPlayerAction()`, `isDownloaded()`, `isTrialEnded()` and `isGuideShowing()`, and marks `onPlayerAction` as an override. The controller has been reworked, and `VerticalVideoActivity` is moving to the same calls. I will point each forwarder at the controller's current method: `refresh()`, `isCollected()`, `isContentDisplayEnabled()` and `isFakeWriteEnabled()`. `onPlayerAction` is probably no longer part of the implemented interface, so it loses its `@Override` but stays public for callers. I keep each null guard exactly as it is. `onPlayerAction` still does nothing without a presenter, and the trial and guide queries still return false. `isDownloaded` still has no null check, so its comment about calling it only after a presenter is assigned still holds.

The contract now also asks for `onBackPressed2`, `applyParams(HashMap)`, `setFullScreen`, `setLandscape`, `showLoading` and `showVideoDetail`. I could declare these abstract and force every screen to implement them. The vertical and viewer screens would then only write empty bodies, so I give empty defaults in the base class and let screens that show these things override them. `VerticalVideoActivity` already overrides `showVideoDetail`, since its old `setCurrentEpisodeByBean` becomes that name. The one member with behaviour is `onBackPressed2`. Dismissing the trial tip leaves the pay prompt, and playback should continue as on the normal screen, so it calls `resumePlayback()`. I need to confirm that this method exists on this class or a parent and does what its name says. The `HashMap` import is needed for the new signature.

A test should check the null-presenter defaults for `isTrialEnded`, `isGuideShowing` and `onPlayerAction`. It should check that each forwarder reaches the intended controller method, and that `onBackPressed2` resumes playback. It should also confirm that the new empty members are harmless on a screen that does not override them.